The shared activity base class is called BaseActivity4, a numbered name that says nothing about what it does. That makes the hierarchy hard to read. It should get a descriptive name, and every subclass and every caller of its static "activity gone" check should use that name consistently.

Today ExportTask guards its success dialog with BaseActivity4.isActivityGone(owner.context). It does this once to decide whether to build the message (if ok, or if the activity is gone) and again before actually showing the AlertDialog. The name BaseActivity4 is unclear. The class is the common base that ActivityUtil and DirectoryPickerActivity extend. It holds the AdHolder and the toolbar and offers the static gone check. I'm renaming it to BaseAppActivity because that says what it is. I'm not adding an alias or a deprecated subclass, since a second name would keep the confusion alive.

This is a pure rename, so behaviour must not change. ExportTask keeps its two checks exactly as they are, including the odd "ok or gone" condition. Every other reference has to move too: ImportTask, InstalledAppsTask, TaskRunner, LicWnd's import, the dialog fragments, BillingFragment, ImportActivity, and the subclasses. There are probably more references elsewhere, so I still need a project-wide search for leftovers. The check that matters is that the build compiles with no remaining BaseActivity4 symbol.